The remote data sources in the profile, home, update, charge and messages areas declare their suspend results as `Continuation<? super c0<BaseResponse<…>>>`, where `c0` is imported from `i1`. It is unclear what that type is. These signatures should name Retrofit's `Response` so the network layer reads plainly and matches the service interfaces the sources delegate to.

Today `ProfileRemoteSource` implements `ProfileDataSource`. `fetchProfile` and `sendRequest` each build a `ProfileService` through `ServiceFactory.createService` and pass the continuation straight through to the service call. That continuation is typed as wrapping `c0<BaseResponse<Profile>>`. The wrapper is really the HTTP response envelope, so the fix is to type the continuation as wrapping `retrofit2.Response<BaseResponse<Profile>>` and to import `retrofit2.Response` in place of `i1.c0`. The method bodies, the thrown security exceptions and the per-call service creation all stay as they are. Only the declared type changes.

This cannot be done in one class alone. The `@Override` signatures must match `ProfileDataSource`, so that interface changes too. The same holds for the sibling sources: `RemoteDataSourceImpl`, `UpdateRemoteSource`, `ChargeApiImpl` and `MessagesRemoteApiImpl`, and probably the service interfaces such as `ProfileService.getProfile` whose continuation type must agree. Callers that read the result, likely repositories or view models, probably still need a look in case they name `c0` explicitly. A compile of the whole module is the real check. A test could stub `ProfileService` and assert that `fetchProfile` hands back the service's `Response` unchanged.